Several callback methods in the main screen's web chrome client start by copying the activity field into a local variable of the same name. That copy only shadows the field and adds noise. The methods should read the field directly, with no change in behaviour.

In MainWebChromeClient, both onProgressChanged and onShowFileChooser begin with a local MainActivity named activity, assigned from this.activity. The rest of each method then uses activity for the progress bar and for filePathCallback. The local has the same name and value as the field, so deleting it leaves every later reference pointing at the field and does the same thing. The same cleanup is going into sibling classes such as MainWebViewClient, MainToolbarClickListener and FileChooserResultHandler, so these classes will all read their owner the same way. I am keeping it to removing the shadowing local. Other options would be renaming the local or making the field final, but those go beyond this tidy-up.

This changes no behaviour. onProgressChanged still hides the progress bar once progress is at least 100. onShowFileChooser still answers any earlier pending callback with null before it replaces the stored one. No new test is needed, but any existing test that checks the progress bar hiding and the pending file chooser callback getting null should still pass.